The AQI parse step logs its detail object through a JSON serializer behind a cryptic import, `O4.j`, called as `new j().i(...)`. Readers cannot tell what it does. The log line should use the standard Gson serializer directly, so the code is readable and matches the rest of the app.

In AqiParseFunction, when the first result carries an AQI detail, the code logs the AQI index. It then logs the whole detail as JSON through `new j().i(first.getAqiDetail())`, imported from `O4.j`, and finally saves it through `helper.dataManager.saveDetail`. The name `j` and its method `i` say nothing about what they do. Other call sites, such as WeatherNotification, TomorrowNotifier, RealtimeNotifier, ClickHandler and DefaultFunctionsSaver, use the same wrapper as `j()` or `O4.j()` with `i` and `j`. From how they are used, these are probably Gson's single-argument and typed `toJson`. The plan is to call `com.google.gson.Gson` directly everywhere rather than keep a renamed wrapper.

The change here is to swap the import and call `new Gson().toJson(first.getAqiDetail())`. The null check and the save are untouched, so only the log text could differ. That depends on `j.i` really being Gson's plain `toJson`, which still needs a look. A check that the logged JSON for a sample AQIDetail stays the same would pin that down.